On the order rating screen, the tag grid under the stars misbehaves. After you pick a star rating or tap a tag, the grid should show exactly that rating's tags, with the tapped tag toggled. Today the refresh can leave the list in the wrong state. A rater who taps a tag should see the same tags, in the same order, with the one they tapped marked. The screen also has to keep building against the reworked base activity and the rating bar's listener.

Today OrderCommentActivity keeps tagContents as its working list of tags. When the rating changes, it clears and refills that list from commentTags.get(i - 1). When a tag is tapped, it removes the bean, toggles it and puts it back at the same index. After both it calls addItems(tagContents) on the adapter. tagContents is the adapter's own list, so handing it back through addItems feeds the list into itself. Depending on how addItems is written, that probably duplicates the entries or empties them. Either way the grid stops matching what was rated. The list is already updated in place, so the adapter only needs to be told to redraw. I will call notifyDataSetChanged in both places instead of copying a new list in. I will also fix the comment so it stops claiming addItems does the refresh.

The rest is keeping up with shared code. PresenterActivity is now generic, like its sibling activities, so this class extends PresenterActivity<CommentContract.Presenter>. The rating bar listener is now XLHRatingBar.OnRatingChangeListener with onChange(int) in place of the unclear b and a(int). The initWidget registration on mRatingBar and the class doc need to match. Other spots that cast or read the presenter field still need a look against the renamed base members.

A test should tap the fourth star and wait for the "满意" text. It should check that the grid is visible with two tags, the first being "车辆干净". Then it should tap that tag and check that it becomes selected while the count stays at two, with the tags still in their original positions.